The widget service registers its screen and widget event receiver on the application context when it is created, but it never unregisters it. Each time the service is destroyed and recreated, another receiver is left behind. Those leftover receivers keep reacting to events and keep the old service instance alive. When the service goes away, its receiver should go away with it.

Right now GifhomeWidgetService.onCreate builds a ScreenStateReceiver in a local variable and registers it with getApplicationContext().registerReceiver. It listens for ACTION_USER_PRESENT and the app's own actions such as hide_settings_button and check_and_run_gifs. The receiver is tied to the application context, not to the service's own context, and the service has no onDestroy. So nothing ever unregisters it. The "on create called again" print suggests onCreate really does run more than once. Each run adds another live receiver that holds a reference to the dead service. Duplicate broadcasts then reach stale decoders, updaters and handlers.

The fix is to keep the receiver in a field and unregister it in a new onDestroy before calling super. It has to be unregistered on the application context, the same context it was registered with. I am keeping the application-context registration and only adding the matching teardown, and I will update the comment to say so. A test should check that after destroying and recreating the service, one broadcast reaches exactly one receiver, and that destroying the service does not throw. Separately, GiphyActivity and TenorActivity are getting a guard so late fetch results are ignored once their list has been dropped.